The my-stations test never checks the my-station icon on a timetable screen. A user can open a timetable, see the icon grey, tap it and confirm registering the line. The icon should then turn blue and the line should appear at the top of the timetable tab. None of this is guarded today, so a regression in registering from the timetable would go unnoticed.

Right now the test opens the 渋谷 "品川・渋谷方面" timetable only to show that it becomes the single row of the history section. It then backs out three times to the tab top, clears the SearchView query, and waits until a row containing "品川・渋谷方面" is present. The icon on that screen, reachable as DiagramDetailFragment's binding.leftIcon, is never looked at, so nothing covers the path of registering a line from the timetable itself. I want to use that same visit.

Before tapping, I assert the icon's imageTintList default colour equals R.color.icon_inactive, so the starting state is pinned. Then I tap it, confirm with the R.string.button_register dialog button, and wait until the tint equals R.color.accent. I wait rather than assert because the change probably lands asynchronously. I also check that AppLauncher.overlaps(icon) is empty, so nothing covers the icon and a real user could hit it. On the tab top, the existing wait only looks for the history row. I extend it to also require "渋谷 JR山手線" among topRows, since the newly registered line may show up later than the history row. I keep the settle and the later assertion that "品川・渋谷方面" appears exactly once, so registering the line must not duplicate that row.